The view binding class for the search-expert list item cannot be built, because its references to layout and view ids name the resource classes in a form the Java compiler does not resolve from source. The same problem affects the sibling binding classes in this package, including those for the search-player, search-club and regional-league items. I want these bindings to reference the app's generated resources the normal way so the module compiles. Inflating and binding must keep working exactly as they do now, including which missing view gets reported when a lookup fails.

ItemSearchExpertBinding currently imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. It uses them in two places. In inflate, it reads R$layout.item_search_expert. In bind, it reads the five view ids passed to ViewBindings.a. The generated resource class holds id and layout as nested classes of R. In source they are written R.id and R.layout, and the dollar form is only their binary name. So javac probably cannot find a top-level class called R$id in that package, and the file does not compile. Nothing about the logic is wrong. Only the names fail to resolve.

My fix is to import com.seltarel.soccer.R once and qualify each use as R.layout.item_search_expert and R.id.iv_follow_sign, R.id.iv_photo, R.id.ll_follow, R.id.tv_follow_type and R.id.tv_name. One alternative would be to import the nested classes directly, as R.id and R.layout, and write id.iv_photo. That breaks here. bind declares a local int named id, and a variable obscures a type of the same name, so id.iv_photo would be read as a field access on an int. Qualifying through R avoids that clash and matches how Android code usually refers to resources. I am also keeping ViewBindings.a as it is. Its name is unclear, but that call is not part of this fix.

The behaviour must stay identical. inflate still inflates detached with false and adds the root to viewGroup by hand when attachToParent is true, so a null viewGroup in that case still fails at addView. bind keeps its lookup order. After each step, id holds the id just looked up, so the failure path still names the first missing view in the order iv_follow_sign, iv_photo, ll_follow, tv_follow_type, tv_name. llItemBase is still the root cast to LinearLayoutCompat and never updates id. The root is still passed into both the rootView slot and the llItemBase slot of the constructor. Only the way the ids are spelled changes, not their values.

The other binding classes in this package need the same treatment so the module builds as a whole. That covers ItemSearchPlayerBinding, ItemSearchClubBinding, ItemRegionalLeagueBinding and probably more that use the dollar imports. Each one needs the single R import and R.id / R.layout references. After removing the old imports, some files are left with an extra blank line where the imports were. That is cosmetic. I should still search the package for any remaining R$ references before calling it done.

The first test is simply that the module compiles. Beyond that, a test should inflate item_search_expert and check that every field of the binding is non-null, and that getRoot and llItemBase are the same view. It should also call bind on a layout missing one view and check that the reported id is the first missing one in the lookup order, so the ordering guarantee stays in place.